In HSCSI500IdxSection2ChildrenProvider, showing the section tears it down. onShow stops the fund adapter's requests and drops the context and notifier, so the section stops working right after it appears. onShow should leave the provider's state alone, and the teardown should happen only when the provider is actually destroyed.

Right now onShow holds all the release logic. If fundAdapter is non-null it calls fundAdapter.stopRequests(), and the comment says it also drops the context and the notifier. The comment also says this mirrors the news provider and is safe to call twice. Tying cleanup to a visibility callback is the bug: every time the view appears, the provider loses its adapter. I want to move that body into a destroy() override, which probably exists on the provider interface alongside onShow. onShow becomes an empty method. Cleanup then runs once at end of life, and calling it twice stays harmless because of the null guard.

The comment in the load-more path also blames onShow for nulling adapterNotify, so it needs to name destroy instead. That path still dereferences adapterNotify without a null check. It is only reached when fundAdapter is non-null, and destroy nulls both. A test should check that after onShow the adapter is still live and requests continue. After destroy, requests should stop, and calling destroy a second time should not throw.